The download task class and the download service name their listener types with odd `$`-joined identifiers, for example `CynorelAsyncTask$OnProcessListener` and `DownloadService$OnDownloadingFileChangeListener`. Callers must use these names in field types, constructor and setter parameters, imports and `implements` clauses. They are awkward, unclear, and do not read like normal Java. Callers should instead refer to the process, progress, start, cancel and pre-execute listeners as `CynorelAsyncTask.OnProcessListener` and so on. The service's binder and listener types should be reachable the same way from `DownloadService`. Each contract should be documented where it is declared.

Right now `CynorelAsyncTask` holds its callbacks in fields typed `CynorelAsyncTask$OnProcessListener`, `$OnProgressListener`, `$OnCancelListener`, `$OnStartListener` and `$OnPreExecuteListener`. The constructor and every getter and setter use those same names. I can't tell why the dollar is there. It makes each caller spell a name that looks like a nested type but is not written as one. `DownloadService` does the same with `DownloadService$LocalBinder` and its change and done listeners. The helper listener classes import and implement these `$` names directly.

I'll declare the five contracts as public member interfaces at the bottom of `CynorelAsyncTask`. All fields, the constructor and the accessors will use the short names. I considered promoting each one to a top-level type with a plain name. Nesting fits better, though. Every one of these listeners exists only to be handed to this task through its own setters, so `CynorelAsyncTask.OnStartListener` says exactly what it belongs to.

The method shapes have to match what the task body already calls. `onPostExecute` calls `onProcessListener.onSuccess(result)` with an `Object`, so `OnProcessListener` gets `onSuccess(Object)` and `onFailure(Throwable)`. `OnProgressListener` takes `onProgress(int)`, `OnStartListener` takes `onStart()` and `OnCancelListener` takes `onCancel()`. I'll keep the pre-execute method as `onPreExecuteListener()`. The name is clumsy, but renaming it would break any existing implementer, and that isn't the goal here.

I also want to write down on each interface what the task actually does. That covers:
- the UI-thread delivery;
- success getting only non-null results;
- failure getting the stored `throwable`;
- the 0–100 progress range;
- the extra -2 and -3 progress values when the start or cancel listener is unset;
- start firing after the headers are read and before bytes are written.

Before I commit those comments, I need to check them against the `doInBackground`, `onProgressUpdate` and `onCancelled` bodies. I'm also unsure `preExecuteListener` has a setter at all, which needs a look.

The same pattern has to move through every caller. `CynorelFileAsyncTask`'s two constructors switch their parameter type. `DownloadProgressListener`, `DownloadStartListener` and `DownloadCompletionListener` import `CynorelAsyncTask.OnProgressListener` and the others, then implement the short name. In `DownloadService`, `LocalBinder` becomes a public static nested class extending `Binder`, which needs the `android.os.Binder` import. It keeps the service reference and `getService()`. `OnDownloadingFileChangeListener` and `OnDownloadingFileDoneListener` become nested interfaces, and the fields, the static `getChangeListener`/`getDoneListener` helpers and the setters get retyped. Whatever still declares the old `$` types probably has to be removed so nothing clashes. I'll search the project for any remaining `$`-named references, including activities that bind to the service.

For tests, the essential check is that the whole project builds with no `$` names left. Beyond that, a task built with an `OnProcessListener` should return the same instance from `getOnProcessListener`. Each setter should round-trip with its getter. `DownloadService.LocalBinder.getService()` should return the service it was built with. A completed task with a non-null result should call `onSuccess` exactly once on the nested-interface implementation.